String lookups in the Compose UI go through an opaque helper class called `ge1`, with short methods like `S`, `T` and `K` that give no hint that they resolve string or plural resources. This makes the settings details screen, and similar screens, hard to read and review. Call sites should instead use the standard Compose resource functions directly, so readers can see what each call does and behaviour stays the same.

In the settings details content, three strings are built through `ge1`. `ge1.T` formats `mine_private_until` with the formatted expiry date and `repo_linked` with the repo name. `ge1.S` looks up a plain resource id taken from the triple. Each result is handed straight to `ReportDialogs.ShowProgress`. The names say nothing, and the same helper shows up elsewhere in several spellings: `S`, `T`, `K`, `X`, and sometimes `stringResource` or `pluralStringResource`. I'll call `androidx.compose.ui.res.StringResources_androidKt.stringResource` directly, using the id-only overload for `S` and the id-plus-format-args overload for `T`. I'll fully qualify the name rather than add an import, so each call site is self-contained. The Kotlin functions compile with an extra trailing `$changed` int, so I pass 0, which is what the other composable calls around here pass. The main risk is mapping a letter to the wrong overload, for example treating a `T` as plain or mixing up argument order. I need to check that the format arrays and the composer pass through unchanged.

The same swap is needed elsewhere. `ge1.K` and `ge1.pluralStringResource` become `pluralStringResource(id, count, args, composer, 0)`. Comments that mention `ge1.X(1)` should name `RecomposeScopeImplKt.updateChangedFlags(1)`, since that is the code that actually runs. The replace-group keys and the `ShowProgress` arguments must stay exactly as they are. A test should render the screen and check that the formatted text, such as the private-until date and the linked repo name, matches what the screen showed before.